The native home screen has no pull-to-refresh. Users can't drag down to reload banners, offers, cart state and the other home sections without leaving the screen. The home view should support the standard swipe-down refresh gesture. It must still work with Hilt view injection as it does today.

Right now NativeHomeViewBase is the Hilt-generated-style holder for the native home view. It owns the ViewComponentManager and the injected flag, and it extends BaseCustomView. NativeHomeView itself extends BaseNativeView, so the injection base isn't in its hierarchy at all. I want the home view to be a SwipeRefreshLayout so it gets the refresh gesture and spinner natively. Since Java allows a single superclass, the injection base has to extend SwipeRefreshLayout in place of BaseCustomView. Wrapping SwipeRefreshLayout around the view in the layout would be the other option, but that leaves the injection base unused and the home view still off the Hilt path.

NativeHomeView then needs to extend NativeHomeViewBase, passing (context, attrs). It also needs to move to the NativeHomeBinding binding and the new section imports. Anything it got from BaseCustomView or BaseNativeView probably has to be re-provided or dropped, and that still needs a look. SwipeRefreshLayout expects a single scrollable child, so the layout structure needs checking. A test should confirm that inflating the view injects dependencies and that a swipe triggers the refresh listener.